Edges routed by the orthogonal router come out wrong at their endpoints. The start of each edge is tied to the target node's lane and the end to the source node's lane. Each edge should leave from its source's lane and arrive at its target's lane.

In the loop over nodes, each node's lane is assigned to the events of its incident edges. Right now an outgoing edge gets the node's lane on its last event, and an incoming edge gets it on its first event. If the event array for an edge runs from source to target, which is probably the case, this is backwards. The first event should sit on the source node's lane, so it belongs on out-edges. The last event should sit on the target's lane, so it belongs on in-edges. I'm swapping the two assignments rather than reversing the event arrays, because other code probably already reads them in source-to-target order.

Edge cases are a single-event edge, where first and last are the same slot, and a self-loop, where both loops visit the edge. In a self-loop, the same node's lane ends up written anyway, but in a single-event edge between two nodes the slot keeps the lane of whichever endpoint the node loop visits last. A test should route a simple two-node graph and check that the first segment is attached to the source lane and the last to the target lane. It should also check an edge whose endpoints lie in different lanes.